In the goods list adapter, a tag's background color sometimes shows the wrong value: one item's tag color bleeds into other tags that use the same background drawable. Each tag should show its own background color, and changing one tag must not recolor any other.

Right now the adapter in Good10Adapter casts tv_good_str.getBackground() to a GradientDrawable and calls setColor on it directly. If tag_bg_color is empty, the fallback is an opaque color, 0xFF000000 OR'd with 16734480. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance likely changes the color for every view backed by that state. The result is recycled or sibling rows showing whichever color was set last.

The smallest fix is to call mutate() before the cast, so each view gets its own drawable state and the color change stays local. Another option is building a fresh GradientDrawable per bind, but that would duplicate the corner and shape settings from the layout. mutate() is idempotent, so repeated binds of the same recycled holder cost nothing extra. The GradientDrawable cast assumption is unchanged. A test should bind two items with different tag_bg_color values and check that each view's background keeps its own color.